The media grid in the shared-media screen builds against the old file model accessors. Image and video thumbnail loads take their address from the file model's getUrl(). The audio and document cells read getName(), getFormattedSize() and getAudioInfo(). The file model's API has moved on, so these calls no longer line up with it. Other screens, such as the audio list and the music service, already read filename, formatted file size and tags.

The grid should load thumbnails from the message's own URL field and show the same name, size, extension and performer labels, using the current accessors. Users should see no change in behaviour.

Right now the grid adapter reaches into this.message.fileModel for almost everything. Three image-loading paths take the address from fileModel.getUrl(). One is the image cell when the message has no local uri. Another is the else branch when no file is available. The third is loadThumbnail for video. Each path passes that address to loadUrlWithToken, along with a timeout sized to the column width, hardware config disallowed, and a placeholder. The audio cell builds its size line from getDuration(), four non-breaking spaces and getFormattedSize(). Its subtitle comes from getName() and its title from getAudioInfo().getPerformer(). The document cell uses getName() for the title. Its subtitle is getFormattedSize(), the same spacer, and the upper-cased extension, or a localized fallback string when the extension is empty.

The problem is that the file model's accessors have been renamed or regrouped. The sibling code makes the new shape clear. The audio adapter now reads getTags().getName(), getTags().getTitle() and getFilename(). The music service uses getFilename() where it used getFilePath(). This adapter is still on the old names, so it falls out of step with the model.

For the URL I will read this.message.uRL on the message itself rather than look for a URL accessor on fileModel. The name uRL is odd, but it is a field on MessageModel. Using it also ties the thumbnail request to the message rather than to the nested model. One consequence needs checking. In the old code, a null fileModel would have thrown at the call site. With uRL, a message with no file model reaches loadUrlWithToken, possibly with a null or empty URL. I should confirm that the builder tolerates that and just shows the placeholder. I also need to confirm that uRL really holds the same value that fileModel.getUrl() used to return for these messages.

For the labels the mapping is direct. getName() becomes getFilename(), getFormattedSize() becomes getFormattedFileSize(), and getAudioInfo().getPerformer() becomes getTags().getPerformer(). The spacer, the extension logic and the localized fallback stay as they are. These reads sit inside try/catch blocks guarded by msgData != null, so a missing tags object still quietly leaves the title label as it was. I am keeping that behaviour rather than adding null checks. It matches the existing comment about leaving labels untouched on failure, and it keeps this change a plain rename. getDuration() and getExtension() keep their names, but I should make sure both still exist on the model.

Beyond this file, the event classes used by the voice player and the Glide imports in the music service are moving too. This file only needs the accessor updates. I will search the project for any remaining getUrl(), getName(), getFormattedSize() or getAudioInfo() calls on the file model so nothing else breaks.

A test should bind each grid cell type to a message with known uRL, filename, formatted size, extension and performer. It should then assert four things. The loader receives the message's uRL. The audio size text is the duration, four non-breaking spaces and the formatted size. The document subtitle shows the upper-cased extension, or the localized string when the extension is empty. The title and subtitle hold the filename and performer. A second case with tags absent should check that the title label stays unchanged and nothing crashes.